The recorded-course fragment's factory is named newInstance2, while sibling fragments such as LiveCourseFragment use newInstance. The odd name is confusing and inconsistent. The factory should be called newInstance, like the others, and every caller should keep building the fragment with its arguments the same way.

In ZTCAllCourseActivity, when no ZTCAllLuBoCourseFragment is found by tag in the support fragment manager, it builds one with ZTCAllLuBoCourseFragment.newInstance2(arguments). Right below, it builds the live fragment with LiveCourseFragment.newInstance(arguments). The "2" suffix is unclear and hints at some other factory that the reader has to go looking for. The factory body is simple: it creates the fragment, sets the bundle as arguments and returns it. So this is purely a naming cleanup. I rename the method in ZTCAllLuBoCourseFragment to newInstance and update the call in the activity.

Before renaming, I need to check two things. First, that GeneralCourseFragment doesn't already declare a static newInstance(Bundle) returning a different type, since that would clash. Second, I need to search the whole project for other newInstance2 callers, because any that are missed won't compile. Behavior is unchanged, so no new test is needed. At most, a test could confirm the fragment still receives the bundle as its arguments.